The sign-in completion handler is hard to read and maintain. Its variable names are confusing or misleading, and it carries redundant code. The auth uid is copied into a second variable with no purpose. The push token result is fetched from the task twice. A query reference is named as though it were a caller. A raw integer stands in for the toast duration, and the code is littered with casts that add nothing.

I want this handler cleaned up so the next person can follow the sign-in and push-token flow without decoding it. Its behaviour should not change.

The handler branches on a kind. In the sign-in branch it pulls the uid out of the AuthResult, shows a loading/error message if the uid is empty, and saves the uid to default SharedPreferences. It then writes push_status under Devices/uid and attaches a refresh-time listener under ReadOnly/uid/refreshTime. It does that last step by building a ValueEventRegistration, recording it in ZombieEventManager's registrations under a lock, and scheduling a DispatchRunnable on the repo. In the other branch it either toasts an error or stores the push token into the activity's requestHeaders as "pushid", and then loads the web URL.

Nothing here is broken in behaviour. The trouble is noise that hides intent. The uid arrives as authUidReceived and is then copied into uid for no reason. The Devices reference is called firebaseDatabase, which reads like the database instance rather than a child ref. The refresh-time query is called callerRef. In the push branch the code casts task.getResult() to PushToken twice and reads the token from the second copy, named sendPrefixBtch2, a name whose meaning is unclear. The toast uses the literal 1 where Toast.LENGTH_LONG says what it means. The casts to Repo and List look unnecessary: the added code uses the query's repo field and registrations.get(...) without them, so they are probably already typed that way. That still needs confirming at compile time, and if the types turn out to be raw, I keep the casts.

I'll rename rather than restructure. I could extract the ZombieEventManager registration block into a helper, or use addValueEventListener instead of the manual registration. But either would change how the listener is registered, and this handler should keep its current behaviour. So the registration logic stays as it is, and only the names and redundant casts go. uid becomes the single variable, firebaseDatabase becomes deviceRef, callerRef becomes refreshTimeRef, and the duplicate PushToken fetch collapses into one result with a token string. Once the cast goes, the Repo import is dead and can be removed.

The edge cases stay as they are. A null result, a null user, or an empty uid still triggers showLoading and an early return before anything is written. A null PushToken or null value still yields an empty "pushid" header. The sign-in branch keeps its existing ordering: prefs write, then device update, then listener. In the other branch, loadWebUrl still runs whether or not the task succeeded.

The same tidy-up makes sense in the neighbouring classes. AuthUidSaver has a misspelled firebasUser and a pointless local alias for the activity. SignInCallback has a cached Unit local and a variable named pushTask that actually holds the sign-in task passed through. MainWebViewClient has a facIcon parameter that should be favicon. These are all naming fixes of the same kind and keep the code consistent.

There is no new behaviour for a test to pin down. A regression check should confirm three things. First, a successful sign-in with a non-empty uid stores it under "uid", sets push_status under Devices/uid, and registers exactly one listener on ReadOnly/uid/refreshTime. Second, an empty or null uid shows the error and writes nothing. Third, the push branch puts the token, or an empty string when it is null, into requestHeaders and then loads the URL.